Resource-loading code in the resource and rendering layers reaches into app.image.Config for the diagnostics loader, the executor and the image factory, and it uses the app-level CropRegion type for tile crops. That makes low-level code depend on the application package. Resource access should instead be owned by the resource package so these classes no longer depend on app.image.

Today TiledImageGroup builds each tile's texture by wrapping the tile bounds (startX, startY, w1, h1) in an app.image.CropRegion and passing it, with src, to Config.Diagnostics.createTexture. The same Config class is what SvgRenderer, TextLabelShape, CacheRegistry and MenuBuilder call for load, request, EXECUTOR and imageFactory. The dependency runs the wrong way: resource code should not have to import the app layer to get at its own loader. So I am moving those entry points onto a resource.ResourceManager. For the crop region I am using a resource-side HashableRectangle. The name suggests it is meant to work as a cache key, and it probably needs value-based equals and hashCode.

I could simply re-export Config from the resource package. That would still leave CropRegion coupled to app.image, so moving everything is cleaner. Every caller of Config has to switch, including files beyond these five; I still need to grep for any left. A test should check that two textures made from the same src and region resolve to the same cached resource, and that tile texture coordinates stay the same.